Several assignments and calls in the stock service data client carry explicit numeric casts that do nothing, because the value already has the target type. They trigger redundant-cast warnings and suggest to readers that a narrowing or widening conversion is happening when none is. I want these casts gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same, including the stock-count bounds handling and the tick lookup.

I see four casts of this kind. The broadcast filter's `sStkCount` is assigned `(short) this.activeStockCount`, and later `reqBroadcast.sCount` gets `(short) stkArg.sStkCount`. In the price-step code, `long lPrice = (long) data.lPrice`. In the minute-tick handling, `CTWNStkMinTick.GetDealTick((int) tmpStkData.nTime, ...)`. In each case the source is probably already declared with the target type: `activeStockCount` and `sStkCount` as short, `data.lPrice` as long, `nTime` as an int. I still need to confirm those declarations. The casts convert nothing, so removing them leaves the bytecode's meaning unchanged. The range check on `activeStockCount`, which accepts only values above 0 and up to 128, stays as it is. It is what actually guards the 128-entry lists, not the cast.

I am dropping the casts rather than changing any field types. The goal is only to remove noise, and retyping the structs would ripple into other code. Leaving a cast in place would keep hiding the fact that the types already line up. The compiler protects the edit itself: if any source turns out to be wider than its target, removing the cast becomes a compile error rather than a silent truncation. Nothing else needs to change. A test only has to show that behaviour is the same. A count of 128 should still be copied into `sStkCount` and from there into `sCount`. Zero or out-of-range counts should still take the else path. The minute-tick lookup should still fetch the bar at offset `nTime`.